When resolving the selected app's package info fails, or the user switches to another app while the resolve is suspended, the prepared-APK cleanup for the previous selection is lost or the info of the stale app is applied. The cleanup should be kept on failure, and stale results should not replace the current app's info.

Right now refreshSelectedAppInfo snapshots selectedApp, moves preparedApkCleanup into a local previousCleanup and nulls the field, then suspends while resolving the package info. If that resolve throws, previousCleanup is neither invoked nor stored back, so the earlier prepared APK is never cleaned up. Separately, if selectedApp changes during the suspension, the result for the old snapshot still gets written into selectedAppInfo. That overwrites the newer selection's info with stale data.

I'll wrap the whole when expression in a try/catch on Throwable. On failure it puts previousCleanup back into preparedApkCleanup and rethrows. Catching Throwable also covers cancellation, and rethrowing keeps callers seeing the error. After resolving, I compare selectedApp with the snapshot. If they differ, I still run previousCleanup and return early without touching selectedAppInfo. Tests should check three cases. A throwing resolve leaves preparedApkCleanup equal to the original cleanup. A selection change mid-resolve leaves selectedAppInfo unchanged but runs the old cleanup. The normal path replaces the info and then runs the cleanup.